The hold and grab abilities pass their targeting margin to `getTargetedEntity` as the long literal `0.20000000298023224`. It is hard to read and looks like a mistake. Both abilities should state the intended 0.2 margin plainly, with targeting behaving exactly as it does now.

In `HoldEntity`, both targeting calls pass `BjornLibUtil.getTargetedEntity(player, 3, 0.20000000298023224)`: one in the branch after the 20-tick cooldown, one in the branch with no existing entry. `GrabEntity` does the same in its two branches. That number is exactly what the float 0.2 becomes when widened to double. So the intent is a 0.2 margin, but the odd form hides it and invites someone to "round" it to the double 0.2, which is a slightly different value.

I'll write it as `0.2F`. If the parameter is a double, which is probably the case since the double literal compiles, the float widens to the same bits, so the hit margin is unchanged. Writing `0.2` instead would shift the value a little, so I'm avoiding that. All four call sites need the same edit to stay consistent. Reach 3, the self-check and the cooldown logic stay as they are. A test should pin that the margin passed still equals the old value, and that a target just inside the margin is still picked.